The set-location screen on the "create" flow has several problems. Picking a point from search can crash when the geocoder returns an error or no result. The marker is placed only when the device already has a GPS fix, even though the geocoded point is what should be shown. Closing the keyboard after a search sometimes toggles it open instead. The map view also isn't released when the screen is destroyed. The screen should behave reliably with or without GPS.

In the geocode callback, `result.type == 1` is read with no check of `iError` or of `result` being null. A failed lookup can hand back a null result and crash here, and a non-null result that comes with an error code still opens the choose-point panel. I'll require `iError == 0`, a non-null result, and type 1 before calling `showPointView`. In `showPointView`, the marker data is taken from `result.geoPt`, but the guard tests `Variables.getGpsLocatedPoint()`. So without a GPS fix the marker never moves, and with a fix but a null `geoPt` it would throw. The guard should be on `result.geoPt` itself. The javadoc that says "only when a GPS fix exists" has to change to match.

For the keyboard, `toggleSoftInput` flips the current state. If the IME is reported active but isn't actually shown, toggling can pop it up, which is the opposite of what the comment wants. `hideSoftInputFromWindow` with `keywordEditText`'s window token only ever hides, so that's the fitting call. Flag 0 hides regardless of how the keyboard was opened.

`onDestroy` currently nulls `searcher` but leaves the map alive. The map view probably holds native resources. I'll call `mapView.destroy()` before `super.onDestroy()`, with a null check in case setup failed. The map's pause and resume handling still needs a look.

Manual checks should cover four cases: a search with no network or a bad address must not crash and must not open the panel; with GPS off, a good address must still move the marker; after a search the keyboard must stay hidden; and leaving the screen must not throw.